The TransportListener callback that fires when a DLNA device is chosen or disconnected is named onStop. That reads like a lifecycle or playback-stop event, and it hides what actually happens: a switch between local and DLNA playback. The callback should be renamed so its name matches its purpose.

Right now DismissDialogListener.onClick calls mOwner.callback.onStop() when a callback is set, then clears connected and dismisses the dialog. DeviceChooserListener does the same after it selects a device and sets connected to true. DlnaView implements onStop by calling player.toggleDlnaMode(). The interface doc already says the method switches between local and DLNA playback, so only the name is wrong. In a view class, onStop is also easy to mistake for an Android lifecycle hook. I'm renaming it to onDlnaToggle instead of adding a second method, because a plain rename keeps one path and changes no behaviour.

Everything has to move together: the interface declaration, the DlnaView override, both call sites, and the comments in both listeners that mention onStop. I still need to search the project for any other TransportListener implementers or callers. A test should check that choosing a device and dismissing the dialog each call toggleDlnaMode once, and that the connected flag ends up in the same state as before.